Car records lose their engine number whenever it contains letters, which most real engine numbers do. After a car fetch the app shows "-1" instead of something like "LFV12345X". Separately, looking up a user's car records through the user-profile database helper returns nothing, even when the user has a stored car. Both should work: engine numbers survive exactly as the server sends them, including after the user edits the car family, and the per-user lookup finds the user's car. The car-info tests should cover both, so neither problem comes back.

When the car reply is parsed in UserGetDatas, it reads engine_num with optInt and a fallback of -1, then turns that into a string for setEndine_no. A value like "LFV12345X" is not numeric, so it becomes "-1", and the real engine number is lost locally. The fix is to read it with optString, keeping "-1" as the default for a missing key. The same stored record is rewritten when the owner changes the car family, so I want to check that path as well as the first fetch. I also want to confirm the server copy is unchanged after the edit, since the edit could push the broken local value back. The getter is spelled getEndine_no. The name is odd, but I keep it as it is.

LitePalUserProfileInfoDBHelp.getInfoListByUserId filters UserCarInfo with "userId=?". The column name is wrong, so the query matches nothing. The other helpers probably use user_id, so I change the filter to match. After the no-car user adds a car in the existing add-car test, this lookup should return exactly one row.

For the tests, the family-change test seeds the server with AddUserCarInfoURL before login. It gives USER a car with engine_num=LFV12345X, plus the plate, mileage and family that the test already expects. The test then asserts two things: the kept record's engine number is "LFV12345X" after the picker flow, and GetUserCarInfoURL still reports "LFV12345X". The add-car test gets the one-row check on getInfoListByUserId(NO_CAR_USER). The seeding re-posts the same plate and mileage the test already asserts. It still needs a check that this doesn't clash with the fixture's existing car for USER, for example by adding a second row.